The generated binding classes, such as SelectMeetBottomBinding, get their default binding component from a project-local provider, `DefaultComponentProvider`, in the `unnamed` package. Other code may set the default component through the data binding library. Bindings built without an explicit component should use the library's default, so the non-deprecated `inflate` and `bind` overloads in every binding class behave consistently.

Right now the convenience overloads of SelectMeetBottomBinding delegate to the four-argument and two-argument forms. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DefaultComponentProvider.getDefaultComponent()`. That local provider is a separate source of truth from `DataBindingUtil.getDefaultComponent()`. Whatever the library holds as the default component may therefore not reach these bindings. I want all three overloads to ask `androidx.databinding.DataBindingUtil` directly. The deprecated overloads that take an explicit component stay as they are.

I import `DataBindingUtil` at the top rather than fully qualifying it. Most sibling bindings do the same, such as ItemListCityBinding, QuestionFirstFooterBinding and PddProgressBinding, while ItemListGraphicBinding uses the qualified name. The same swap has to be applied in every binding class. After that I need to check whether `DefaultComponentProvider` is still referenced anywhere or can go. A test should set a component through `DataBindingUtil.setDefaultComponent` and assert that the component passed to the explicit-component overloads is that one, for `inflate` with a root, `inflate` alone, and `bind`. It should also cover the case where no default is set and the component is null.